This runner, which sends offline logs once the network comes back, still depends on the old message manager, the old logging package and the misspelled network check. Those APIs are being retired across the project. It needs to move to the current observer, logging and network utilities so it keeps compiling and behaves the same.

MainActivity$19$1 is a small Runner. Its call() checks NetworkStateUtil.isAvaliable() and, if that is true, calls OfflineLogger.sendOfflineLog() from the old log package. It extends MessageManager.Runner from the core message manager. The project is moving to ObserverManager, the log2 OfflineLogger and the correctly spelled isAvailable(), and sibling runners such as OfflineLogSendRunner and MainActivity$22 are getting the same treatment. I'll repoint the imports, extend ObserverManager.Runner and call sendOfflineLogs(), keeping the rest of the logic as it is.

The guard is the only behaviour, so it has to stay exactly as it is: logs go out only when the network is available, and nothing happens otherwise. I should probably confirm that sendOfflineLogs() in log2 sends the whole pending batch like the old method did, and that whoever schedules this runner is already passing it to ObserverManager. A test should stub network availability and check that the logger is called only when the network is up.